The edit test in TrainSignUpActivityServiceTest asks the database to sort courses by courseName, then sorts the names again in Java. The database ordering is redundant, and it depends on how the backing database collates Chinese text. Simplify the assertion so the test checks only the set of names.

Today the assertion queries TrainSignUpCourse rows with Cnd.where on activityId plus asc("courseName"), maps them to names, sorts them in Java, and compares the result with a list of "改名" and the second course's name. Because the stream is already passed through sorted() before toList(), the SQL ORDER BY adds nothing to what is compared. It does tie the query to collation of mixed Chinese and Latin strings, which can differ between databases. The expected List.of is probably written in the order Java's natural String ordering gives. If so, the Java sort is the one that matters.

The clean fix is to drop the asc("courseName") clause and keep the Java sort, so the query filters only on activityId. I keep the other way round out: relying on SQL ordering alone would make the test depend on the database. The other count assertions stay the same. The test still pins down that after edit only the renamed course and the untouched second course remain.